Several test classes read the stub API server's in-memory state the same way: each one reaches into the private "db" field of ApiServer by reflection with its own copy of that code. The duplication is brittle, because a change to the stub means editing every copy. The wanted outcome is for all tests to share one accessor for what reached the server.

Today HomeFragmentTest has a private db() helper that looks up ApiServer's declared field "db", makes it accessible, and casts its value on the shared server to a JsonObject. It uses this to check "contest_accepts" for U1001. FirebaseServiceTest's mario() does the same reflection to get the first user, and ReportHost's reports() does it inside synchronized (server) to deep-copy "reports". No call in the stub's API lists this state, so some reflection has to stay. The fix is to put it in one place, and AppTestBase is the natural home because every one of these tests already extends it and it holds the server.

I will add a protected serverState() there that throws ReflectiveOperationException, and the callers will use it. In this file I drop db() and the now-unused Field, JsonObject and ApiServer imports, and the assertion calls serverState() in its place. The test method still declares throws Exception, so it compiles. ReportHost's synchronization stays in the caller, so its copy is still taken under the lock. A test should pin down that the contest acceptance still shows up as ["CT2024"] for U1001.